The sign-setup routine in the command handler, config_letrero, declares a player counter and sets it, but nothing ever reads it. It also calls a world player-count lookup and throws the result away. This dead code clutters the method and misleads readers. The method should keep its visible behaviour without these leftovers.

In config_letrero I start total_players at 0 and call player.getWorld().getPlayers().size() as a bare statement, so its result is discarded. Inside the map loop I then overwrite total_players with mapas.mapa<i>.spawns.numero whenever that value is >= 0. Nothing after that reads total_players. The sign lines are written from fixed text such as "EN JUEGO", and the scoreboard call takes only the player. So the variable, the bare size() call and the conditional config read have no effect, and I can delete all three. getInt on the config and getPlayers().size() are plain reads, so removing them loses no side effect.

I am not changing what goes on the sign or when the (Sign) cast happens. The same cleanup fits elsewhere: the unused Location setup in the spawn and checkpoint handlers, the redundant Firework casts, the temporary in totalmaps, and the pos alias in the scoreboard sort. There is nothing new to test, but a quick manual check that the sign still reads "EN JUEGO" would do.